The uranium generator picks its facing from the client-side player whenever the block is added to the world. On a dedicated server there is no client player, and in multiplayer the facing may belong to someone other than the placer. The block should face the way the player who places it is looking. It should still schedule its tick whenever it is set.

Right now func_149726_b runs whenever the block is added. It reads Minecraft.func_71410_x().field_71439_g to get an entity, turns that entity's yaw into a facing 0..3 using floor(yaw*4/360 + 0.5) & 3, and stores it as metadata with flag 2. It then schedules a tick after func_149738_a(world) ticks. The Minecraft class is client-only, so this can fail on a dedicated server. It also uses whoever the local player is, not the placer. The fix is to move the facing logic into func_149689_a. That hook is handed the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer. Swapping the import from Minecraft to EntityLivingBase follows from that. The EntityPlayer import probably stays because other code in the class uses it, though I still need to check.

I keep the tick scheduling in func_149726_b rather than moving it as well. Blocks set without a placer, such as by world generation or another block, still need their update. In those cases the metadata just isn't changed. The null check on entity stays. The same split is being made in the other machine blocks so they all behave alike. A test should place the block while facing different yaws and check the metadata, for example yaw 270 gives 3 and 315 gives 0. It should also set the block without a placer and confirm the tick is still scheduled and the metadata is left alone.